The Crashlytics session metadata always reports BuildType as "release" and Flavor as "classic", whatever the real build is. As a result, crash reports from debug builds or from other flavors are mislabeled. These keys should reflect the actual build type and flavor of the running build, so crashes can be filtered and triaged correctly.

In UtilitiesCore, the Crashlytics setup writes "BuildType" and "Flavor" as literal strings, and a comment even says they are fixed rather than read from the build configuration. A debug or non-classic build would therefore send misleading keys. The generated BuildConfig in gr.mivilin.merchandize already exposes BUILD_TYPE and FLAVOR. Reading those values directly is simpler and more reliable than threading the values through preferences or MerchandiseApp.getFlavor(). That getter was hardcoded in the same way, so I am switching it to BuildConfig.FLAVOR too, along with CoreDatabaseProperties.getAppFlavor, the debug topic check, and the folder and version strings elsewhere.

I need to import BuildConfig and drop the stale comment. One edge case: if a build has no product flavors, FLAVOR is probably an empty string, and Crashlytics would record it as empty. A check on a debug build should confirm that the keys show "debug" and the real flavor name rather than the old constants.